The notification utilities build their list of invalid channel names through an unclear helper, `unnamed.Lists`, rather than the standard Kotlin collection functions used elsewhere in the project. This is being cleaned up across several files. Lookups against `INVALID_CHANNEL_NAMES` should behave exactly as they do today.

`NotificationUtilsKt` builds `INVALID_CHANNEL_NAMES` by passing the array {"general", "qualtrics feedback requests"} to `Lists.listOf` from `unnamed`. The name does not make clear what that helper does. Other files are moving the same kind of call (`Overflows.listOf`, `ListFactory.listOf`) onto `kotlin.collections.CollectionsKt`, which several of them already import. I will do the same here: import `CollectionsKt` and call `CollectionsKt.listOf` with the same array. An alternative would be `java.util.Arrays.asList` or `List.of`, but that would break the pattern the rest of the cleanup follows, so I am not using it.

The entries stay lower case and in the same order, so the documented behaviour still holds: case-sensitive lookups only match lower-case channel names. `CollectionsKt.listOf` returns a read-only list. Code that reads this field probably does not modify it, but I should check. A test should confirm that both names are contained in the list and that a mixed-case form such as "General" is not.